The sale recommendation screen refers to its layout, dialog strings and toast message by raw integer resource IDs instead of named R references. Those numbers are unreadable, they give no hint which prompt or layout is meant, and they break silently whenever the resource table is regenerated and the IDs shift. Then the wrong text or layout is shown, or the app crashes. Please make the screen refer to its resources symbolically so it stays correct across builds and can be read. The sibling fragments and activities that use the same literals need the same treatment.

Today SaleRecommendActivity passes bare integers to the framework. onCreate calls setContentView(2131427383). Three separate branches build a NoticeDialogWithImage with setTitleAndContent(2131755514, 2131755515) and setButtonTexts(2131755097, 2131755377) when product.getPrompt() is true. Both add-to-cart success paths call ToastUtils.showDialogResWithType with 2131755058 and type 4. The behaviour works only as long as the generated R values happen to match these numbers.

The cause is simply that the IDs are hard-coded rather than taken from the generated R class. Android assigns them at build time. Adding, removing or renaming any string, layout or drawable can renumber everything, so these calls could point at an unrelated resource without any compile error. The fix is to replace each literal with the symbolic constant it currently resolves to: R.layout.activity_sale_recommend for the content view, R.string.prompt and R.string.prompt_adult_tip for the dialog title and content, R.string.cancel and R.string.ok for the buttons, and R.string.add_cart_success for the toast. I am deliberately not refactoring the three duplicated dialog builders into a helper here. That would be a separate cleanup, and keeping this purely mechanical makes it easy to verify that semantics are unchanged. The toast type 4 and the rest of each call stay as they are.

The main risk is mapping a number to the wrong name. The same literals recur across files: 2131755097/2131755377 as cancel/ok, and 2131755514/2131755515 as the adult-content prompt in SaleSpecialFragment. I should keep the mapping consistent everywhere and confirm each constant exists in the resources. If a named constant is missing, compilation will fail loudly, which is exactly the safety this change is after. The layout name should also be checked, because the ButterKnife bindings in this activity depend on the views it inflates.

Other files carry the same pattern and should be converted in the same pass. SaleSpecialFragment uses its layout, prompt dialogs and add-cart toast. CartFavoriteFragment uses its divider color, cancel-collect dialog, favorite toasts and layout. CouponFragment uses its exchange button drawables, exchange success toast and layout. ChangePasswordActivity uses its visibility icons and password-updated toast. Probably more files follow, and a search for 21317/21311/21310/21314-style literals should catch the rest.

A test should pin down that the recommendation screen inflates its layout and bound views without error. A product with getPrompt() true should show the dialog with the prompt title, adult tip, and cancel/ok buttons. Confirming through the right button should add to cart and show the add-cart-success toast. A product without the prompt flag should add to cart directly.